On the offline order success screen, the manual single-order sync and the manual batch sync run in the background and then pop up a result dialog. If the cashier leaves the screen or it is torn down while the sync is still running, the result dialog is still shown against a dead activity, which can crash the POS app. The result should be skipped quietly when the screen is gone, and shown normally otherwise.

Right now both manual sync actions start a coroutine with lifecycleScope.launch on Dispatchers.IO. They call UserPosFinalSyncSupervisorR617Fix53.runManualSingle or runManualBatch, then use runOnUiThread to build an AlertDialog on this activity and call show(). The sync can take a while. By the time the result comes back the user may have pressed back, or the activity may be finishing or destroyed. Showing a dialog on a finishing or destroyed activity probably throws a window-token exception, and the positive button's render() call would also touch views that no longer belong to a live screen.

The fix I want is a guard at the top of each runOnUiThread block that returns early when isFinishing or isDestroyed is true. I could try cancelling the work instead, but that would interrupt a sync in progress. The sync result matters to the backend whether or not anyone is looking, so I want it to finish and only drop the UI feedback. Checking at the moment of display also covers the case where the activity dies after the IO work ends but before the posted runnable runs. Both dialogs need the same guard. The batch one sits on a single dense line, so I'll keep the check inline there rather than reformat it.

A test should finish the activity while a stubbed runManualSingle or runManualBatch is still pending, then let it complete. It should check that no dialog appears and nothing crashes, and that with the activity alive the dialog still shows and "Đóng" still calls render().